The dialog binding base, like the other binding bases in the app, extends an unclearly named data-binding class and passes its constructor arguments as root, 0, component. It should extend the standard ViewDataBinding with its documented constructor argument order, so the bindings read clearly and match the library.

DialogBindingBase extends g_2, an unclear name under androidx.databinding. Its constructor calls super(root_, 0, dataBindingComponent), which passes the root view first, then 0, then the component. The standard ViewDataBinding constructor takes the component first, then the root view, then the int. So I switch the parent class to ViewDataBinding and reorder the call to super(dataBindingComponent, root_, 0). The 0 and the fields stay the same. The title, message and footer text views and the three buttons are still assigned exactly as before.

This is not a one-file change. DividerTextBindingBase, FiltersBindingBase, ReservationDetailsBindingBase and RestrictionListBindingBase use the same pattern and need the same two edits. Concrete bindings such as ImageItemBinding also call short names (e0, c0, X, b0, f0). Those should become mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. Otherwise the overrides no longer match the parent class and the build fails. There are probably more subclasses to check. A good test inflates a dialog layout and checks that every view field is non-null and that the root's dataBinding tag points to the binding.